The dimension helper in AppUtils has an unclear name, `getDimension2`, that suggests a duplicate or variant. Callers in the app item view holders and QuickAccessAdapter should use a plain, self-explanatory name instead. The leftover redundant casts on `findViewById` results should also go, so the view-binding code is simpler to read and maintain. Behaviour must not change.

`AppUtils.getDimension2` returns `context.getResources().getDimension(dimenId)`, which is a float in pixels, unrounded. The "2" says nothing, so I'm renaming it to `getDimension`. The comment in this view holder that explains the PX unit names the method, so it has to be updated with the rename. I also need to check the rest of the project for remaining `getDimension2` callers, since a rename with a stray caller won't compile. In `QuickAccessAdapter`, the Kotlin call site adds `.toFloat()` to a value that is already a float. I'm dropping that while I'm there. Renaming is better than adding a second method beside the old one, which would keep the confusing name around.

The `(LinearLayout)` cast on `findViewById` for `image_container` does nothing, because the generic `findViewById` infers the field type. I'm removing the same kind of cast in the sibling holders and in the debug and profiler fragments. In `AppNameItemViewHolder`, `textSize2` becomes `nameTextSize`. None of this should change behaviour. Text sizes stay in pixels with `COMPLEX_UNIT_PX`, so a test only needs to confirm the titles still get the same pixel size from `sp_value_14` and `sp_value_11`.